Several Compose lambdas read a static DEFAULT_INDEX from an activity into a local that nothing uses, such as stableFlags in the battery-condition lambda. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, with behavior unchanged.

In both branches of the switch on kind, the battery-condition lambda assigns BatteryConditionActivity.DEFAULT_INDEX to a local named stableFlags. That local is never read. The branches cast arg1 to the composer, read intValue from arg2, and decide shouldRun from whether the low two bits equal 2. The same unused read appears in the screen-image, network-status, route and activity-screen lambdas. In some of them an unused AdManager.instanceLazy local sits next to it, and in RouteContent a JunkActivity import exists only for that read.

The fix is simply to delete these locals. Renaming them or putting them to use would keep a misleading link to the activity. One thing still needs a look: whether reading DEFAULT_INDEX or instanceLazy triggers class initialization that something depends on. If DEFAULT_INDEX is a compile-time constant, it probably does not. Once the reads are gone, any import left unused must go too. Tests should pin down that the skip decision stays the same: low bits of 2 may skip, and 3 always runs.